The serializer for ChangeAccountPhoneDto calls its encoder and decoder through short, unclear method names such as B, z, e, w, t, v, d and b, plus a helper Dn.a_2.p. Other calls in the same class already use the readable kotlinx.serialization names, like encodeStringElement and endStructure. The mix makes the class hard to read and check, and it cannot be matched against the library's CompositeEncoder and CompositeDecoder contracts. I want every call to use the standard kotlinx.serialization API names, with the wire behaviour for longCode and message left exactly as it is.

The class already declares its parameters with the real library types: write takes a CompositeEncoder and a SerialDescriptor, deserialize takes a Decoder, and the element serializer is StringSerializer.INSTANCE. Apart from the Dn.a_2.p helper, only the method calls on those objects use one-letter names. So each short name has to map onto a method that the declared type really has. From the arguments and the way each result is used, the mapping seems clear. On the encoder, B(desc, i) feeds an "encode default?" check, so it is shouldEncodeElementDefault, and z(desc, i, serializer, value) is encodeNullableSerializableElement. On the decoder side, b is beginStructure, t is decodeSequentially, v is decodeElementIndex, e is decodeStringElement, w is decodeNullableSerializableElement and d is endStructure.

The child serializer list wraps StringSerializer through Dn.a_2.p before putting it at index 0, and the comment says index 0 is the nullable string. That is BuiltinSerializersKt.getNullable. I'll write it fully qualified at the call site rather than relying on an import I would have to verify. The encoder's b is beginStructure as well, which pairs with the endStructure call that already follows it.

I'm renaming the calls and not rewriting the serializer by hand, for example as a plain @Serializable class, because the descriptor, the seen bitmask and the constructor taking seen and a marker have to stay in step. A rename keeps the control flow exactly as it is. The sequential branch still sets seen to 3. The indexed loop still ORs in 1 for longCode and 2 for message, and it still throws UnknownFieldException for any index other than 0, 1 or -1. decodeNullableSerializableElement keeps getting the previous longCode as its old value in the loop and null in the sequential branch.

The edge cases sit in write and must not drift. A null longCode is skipped unless shouldEncodeElementDefault is true for index 0. An empty message is skipped unless the same check is true for index 1. The comment says this matches the default applied on decode. Because the conditions use ||, encodeDefaults alone is enough to force both fields out even when they hold their defaults. I'm leaving those conditions as they are and only changing the method names inside them.

Other DTOs in the project follow the same pattern and are being converted the same way, such as RecommendationDto, SendFeedbackMessageBody and CreateCalsavoBody, where the imports and marker types are also being changed to the kotlinx names. This file's imports still need a look so that Decoder, CompositeDecoder, CompositeEncoder, StringSerializer and UnknownFieldException all resolve. Any leftover reference to the short-named holders should go.

A test should pin down the round trip. Encoding a DTO with a null longCode and an empty message should produce neither field by default and both fields when encodeDefaults is on. Decoding input that lacks either field should give the defaults the constructor applies from the seen mask. Decoding a payload with both fields should return them unchanged. A format that decodes sequentially should behave the same as one that decodes by index. If the test also covers an unexpected element index, it would confirm the UnknownFieldException path.